The classroom test suite has no check that switching layouts in a one-to-many room works. A teacher should be able to open the layout picker, choose the video layout so the whiteboard is hidden, then choose the default layout again so the whiteboard comes back. Without a test, a regression in this switching could ship without anyone noticing.

The suite already enters rooms through enter and documentsArrive and waits on state with idleUntil, but nothing drives the layout picker. I want a test that enters room 654321 as the teacher, waits for documents, taps roomController.mLayoutView to open the layout popup, and taps a child of the popup's layout container. The popup is reached through its getInstance singleton, so I need to import CHChangeLayoutPopupWindow. Driving the real click path exercises the popup wiring, which a direct call to some layout setter on the activity would skip.

The part I am least sure of is which child index maps to which mode. I am assuming child 1 is the video layout, which sets layoutMode to 3, and child 0 is the default, which sets it to 0. That still needs confirming against the popup's item order. The test should first wait for layoutMode to reach the target value, because the switch probably happens asynchronously. Only then should it assert whiteboardContainer visibility: GONE in video mode and VISIBLE after switching back. Checking the round trip also confirms the whiteboard is restored, not just hidden.